The stream that looks up a ZenraRio asset by appliance and key is built with operators whose names (F5, l5, S2) say nothing about what they do. The code should spell out what it does: follow the latest appliance, emit the current asset first, fall back to null. Readers can then follow and maintain it, and the lookup results stay exactly as they are.

Today getRx observes the appliance by id. For each emission it uses F5 to move to that appliance's observeTalsaLia() asset list, and F5 again to move to the first asset whose assetType equals key. That asset's event stream gets Event2.of(asset, asset) prepended through l5, so the current state comes out before any change. It is then mapped with i3 to toZenraRio(). A null appliance, an empty or null list, or no matching asset all end in S2(null). From how they are used and the comments, F5 behaves as switchMap, l5 as startWith and S2 as just. So I am swapping in those RxJava names and leaving the nesting and null branches as they are, rather than restructuring into a flat chain. That keeps behaviour identical. The same rename is happening in the keywords source, the appliance source and the other cache sources.

The i3 call stays untouched in this file, although neighbouring files now use map. It probably deserves the same treatment later. The header comment still mentions Observable.S2(null) and needs a look so it matches the new names. Tests should pin down several things. A null appliance, an empty list and a missing key each emit null. The first matching asset wins. The initial value arrives before any events. A new appliance or a new asset list emission drops the previous inner subscription.